Everywhere we loop over invoices, expenses or VAT returns from the database services, the code first casts the result to a typed List. The casts clutter the code and produce unchecked-cast warnings. Callers should be able to iterate the service results directly with element types known at compile time, without casts.

Today the DATEV-style CSV export in DocumentBuilder2 iterates getRechnungService().getRechnungen() and getDataService().getAusgaben() behind explicit casts to List<RechnungDto> and List<AusgabeDto>. The same pattern appears in the report period panel, the statistics report panel, the VAT advance return dialog (including getStvaList()), the dashboard and StatisticsPanel2. The casts are probably there because the service methods return a raw List, so every caller carries the cast and its unchecked warning. The better fix is at the source: the service methods should declare generic return types. Then each caller simply drops the cast. Wrapping the casts in a helper would only move the warning around.

Once the types are declared, I remove the casts in every loop. Where the java.util.List import is no longer used, I drop it too, as in the report and statistics panels. The dashboard still assigns the results to a raw List and casts each element. That keeps compiling, so I leave its body alone. Behaviour does not change: the date filters, the null-date skips and the bounds are untouched. The real check is that everything compiles without the casts. A light test can confirm that the export still picks up the same records for a date range.